Several overridden callbacks in the app still use placeholder parameter names such as `i` and `i1`. These include the adapter's bind and create methods, the database upgrade hook and the ad failure listeners. Readers can't tell what each integer means without looking up the framework signature. The parameters should carry meaningful names so the callbacks read clearly and are easier to maintain.

In TopicAdapter, onBindViewHolder takes an int named `i` and passes it to bindTopic, where it already becomes `index`. onCreateViewHolder also takes an `i` and forwards it to createTopicHolder, which names it `i` too. The first is the adapter position and the second is the view type, but nothing in the code says so. The same vagueness turns up elsewhere. DatabaseHelper.onUpgrade has `i` and `i1` for the old and new versions, and MainActivity's onAdFailedToLoad and onRewardedVideoAdFailedToLoad have `i` for an error code.

I'll rename these to `position`, `viewType`, `oldVersion`, `newVersion` and `errorCode`. Those names follow the framework's own conventions. I'm leaving bindTopic's `index` alone because it is already descriptive. Renaming parameters doesn't change any overridden signature or call site, and Java matches overrides by method name and parameter types, not by parameter names. The names also don't appear in any other code path. So behaviour is identical and no new test is needed. A clean build is enough to confirm that each renamed parameter is still used consistently inside its method body.